The relay's outgoing CONNECT stream cannot use ClosingStreamListener: its constructor accepts only a HandlerRegistry, and the relay's connect handler is not one. The listener should accept that handler so relayed streams close their relay body handler on every event.

ClosingStreamListener stores a HandlerRegistry and a FrameHandler body. Its doc says every event only closes the body, and that registry takes part only in equals, hashCode and toString. Nothing registry-specific is used, so the HandlerRegistry type is a narrower requirement than the class needs. RelayHandler in the relay package now wants to build ClosingStreamListener(connectHandler, new quic.connection.RelayHandler(connectHandler, 0)). That does not compile against the current signature. I will widen the field and constructor parameter to AbstractFrame and drop the HandlerRegistry import. I prefer this to making the connect handler implement HandlerRegistry or adding a second constructor, because the class itself already uses the registry only as an identity value.

Existing callers that pass a HandlerRegistry still need a look. They keep compiling only if that type is an AbstractFrame. Equality and hashing still depend on registry, so two listeners built from different frames must stay unequal. A test should build the listener with the relay connect handler, check that equals and hashCode follow registry and body, and check that a stream event closes the body.